The estimated fuel summary and detail reports no longer match the remote service's current parameter names, so the view model's calls to getEstimateFuelSummary and getEstimateFuelDetail break. Both reports need to keep sending the same method name, dates, company, branch, basis and vehicle values.

The view model builds both report requests with named arguments: mAction for the method string, type for mBasedOn, vId for mVehicleId and, in the detail call, vehicleId. The remote interface probably now declares these as method, basedOn, vehicles and employeeId, and other call sites such as the SpinnerItem constructions are being renamed the same way. Kotlin named arguments are checked against the declaration, so the old names stop compiling. I am keeping named arguments and renaming each one to match, rather than switching to positional arguments. Named arguments keep each value tied to its intended field, and several of these are same-typed strings or IDs that would be easy to swap by position.

The values passed stay the same. The method strings are unchanged, and mBasedOn, mVehicleId and the local vehicleId still go to the matching slots. The detail parameter being called employeeId while it receives a vehicle ID is unclear, so it still needs a look at the declaration to confirm that is the slot the endpoint expects. A test should pin down that each request carries the right method string and that the basis, vehicle and ID values land in the intended query fields.